The renderer and the code around it read rendering settings through fields with meaningless names: Options.limitValue, toggleFifteen, toggleTwentyOne, toggleTwentyTwo, toggleTwentyThree, toggleTwentySix and selectedIndex. Nobody reading the track, model or billboard code can tell what a check like "if (Options.toggleTwentySix)" controls without tracing its effects. Give these settings names that say what they do: world scale, edge texture, model shadows, long strips, sprite backgrounds, back-face culling and object detail. Rendering must not change at all. Tests that set or mention these options should read clearly too.

Right now TrackRenderer branches on several Options fields whose names say nothing. Each one has a clear meaning once I follow its uses. limitValue divides every position handed to M3G: it is the scale bias in setPositions and the divisor in the postTranslate calls for the sky and horizon sprites. So it is the world scale. toggleTwentySix picks CULL_BACK over CULL_NONE in initAppearance. When it is set, strips are also built as separate triangles with matching winding, and the side polygon modes cull front or back per side. That is back-face culling. toggleTwentyTwo picks 45 over 35 points per strip wherever strip sizes are computed, so it means long strips.

The rest follow the same way. toggleFifteen swaps per-vertex colours for an 8×64 image built from colour bands, so it controls the edge texture. toggleTwentyOne gates renderShadow on models that carry flag 64, so it controls model shadows. toggleTwentyThree decides whether the sky and horizon are cached as 2D images or built and rendered as 3D sprites, so it controls sprite backgrounds. selectedIndex is the limit on object kind: any object whose kind is above it stays null. That makes it the object detail level.

The fix is a pure rename, to worldScale, edgeTexture, modelShadows, longStrips, spriteBackgrounds, backfaceCulling and objectDetail. I considered adding accessor methods or wrapping the values in small helpers, but every call site reads a static field directly. Those reads happen in hot paths such as renderScene and the background draw. A straight rename keeps the code the same shape and cannot change behaviour. I also won't fold the repeated "(Options.longStrips ? 45 : 35)" into a constant now. It is a fair follow-up, but mixing it in would blur a change that should be obviously behaviour-neutral.

The comments and javadoc that name these fields need updating as well. These are the note about object kind above the detail level, and the loadBackgrounds doc that says the choice between 2D and 3D depends on the sprite-background option. Comments left pointing at old names would undo the purpose.

Other files read the same fields and must change together or the build breaks. Model uses the scale in setPositions, in shadow rendering and when setting its attach transform. Billboard uses it in its transform. FixedMath uses it for the translation column of the matrix it builds. Game branches on the sprite-background option around bindTarget. The tests assign or mention these fields: SpriteBackgroundTest sets the sprite-background flag, and TrackTest has a comment about object detail. Options itself declares the fields, and probably also loads or saves them and shows them in a menu, so I still need to look at how it persists them. If any persisted key uses the field name, the stored key must stay the same or existing settings will be lost. A project-wide search for each old name should come back empty when I'm done.

For testing, the existing tests are the check. SpriteBackgroundTest should still find skyWidth at 256 and a non-null horizonSprite once spriteBackgrounds is set. TrackTest should still count 6 objects and find null entries for the kinds above the object detail level. Both passing unchanged, apart from the renamed references, pins down that the rename changed no behaviour.